On a user's karya (channels) list, scrolling to the loader entry at the bottom never brings in the next page. The same channels are shown again, a loader can keep appearing, and new results may not refresh the list. Reaching the end of the list should fetch the next page once, add it to the list, and clear the loading state when the request finishes. Separately, when both the viewed user and the signed-in user lack a user name, the profile is wrongly treated as the signed-in user's own.

Today the `loadMore` callback only calls `loadChannels()` when `loadingMore.value` is already true or `channelsFlow` is empty. In every other case, which includes the moment the user reaches the loader entry, it appends another `Channel(true)` if there are at least 10, republishes the local `channels` list, and sets `page = 2`. No request for a following page is ever made. The response handler also assigns the same mutable `channels` instance to `channelsFlow.value`. A flow that compares values will likely not emit for that, so new data may not reach the UI. Nothing in the completion path resets `loadingMore`.

I will reduce the callback to two cases. An empty flow means the first page still has to be fetched, so it calls `loadChannels()`. Otherwise, if no page is loading yet, it sets `loadingMore` to true, increments `page`, and calls `loadChannels(true)`. I still need to check that the `true` argument makes the loader append to `channels` rather than replace it, and that `page` feeds the request. The `loadingMore` guard prevents duplicate requests while the loader entry stays visible. In the completion block I reset `loadingMore` to false next to `loading`, on both the success and the error path, so a failed page can be retried. I publish `ArrayList(channels)` so each update is a new list and the flow emits.

In `isMe`, two null user names currently compare as equal. I will only count a user name match when the name is non-null. Tests should cover that one page-two request happens when the loader is reached, that repeated triggers while loading send no more requests, that the appended list is emitted, that `loadingMore` clears after an error, and that `isMe` returns false when both names are null and the ids differ.